The ad video player class in package a.a.a.h is called just f. Its public members are a_3, a(view), c(), g(), d() and a(tagId, vast), with a private b(). Anyone reading VastManager or VastParser has to open the player to learn that c() starts a play cycle and that g() stops while d() pauses. Even a comment in VastManager has to spell out which letter does what. The class and its members should carry names that say what they do, so the callers read plainly. Behaviour must stay exactly the same.

Today VastManager holds the player as a field of type f and builds it from the current AdPlayerView and the conf. It calls c() in initPlayCycle. In its pause path it calls g() when flow mode is off and d() when it is on. Before rebinding the view it calls g() and then a(playerView). When wiring the parser it adds it to a_3, and it also adds the player to the parser's own players list. VastParser in turn calls a(tagId, body) on each player when a response contains an ad. The player's class comment already describes these roles in prose: play cycle, parsers, filled VAST. The only thing missing is names that match.

I plan a pure rename, no logic touched. The class becomes VastVideoPlayer, which matches its existing TAG string. The members become parsers, setView, playCycle, stop, pause, onVastFilled, and playVast for the private helper. I am choosing stop and pause over something like release or hide because the method comments say g() "stops the ad (if one plays) and hides the view" and d() "pauses the flow-mode cycle". I am not folding pause into stop, even though pause only delegates. VastManager picks between them by flow mode, and keeping both names preserves that intent.

The overloads need care. a(AdPlayerView) and a(String, String) both exist now, and each call site has to be mapped to the right new name. setView goes where VastManager rebinds the view. onVastFilled goes in VastParser's fill callback. The comment in VastManager about d() versus g() also needs rewording to the new names. The AdPlayerView class comment refers to "the player (f)" and should change too. Beyond these, any other reference to a.a.a.h.f, such as in other classes or keep rules, probably still needs a look.

Since behaviour should not move, a test should pin down three things: a play cycle reaches every registered parser's playCycle, a fill from a parser reaches the player's onVastFilled, and the pause path calls stop without flow mode and pause with it.